UshareUtil keeps a static copy of the dismiss listener passed to shareWithListenner. Nothing reads that copy, because the dialog uses the parameter. The field only holds a reference to the caller's listener, and possibly its Activity, after the dialog is gone. It should be dropped, and dismiss behaviour should stay the same.

Right now shareWithListenner assigns its onDismisListenner parameter to the static field UshareUtil.onDismisListenner. The existing comment says the dismiss handling further down uses the parameter, which shadows the field. So the static is write-only. Its only effect is to keep the last listener reachable for the life of the class. If that listener is an anonymous class inside an Activity, it probably pins that Activity after the dialog closes. The fix is to delete the field and the assignment. Nulling it out on dismiss would keep state that nobody needs.

Before removing it I should search the project for any other reads of UshareUtil.onDismisListenner, since a reference elsewhere would stop compiling. The OnDismisListenner type itself stays, because callers still pass one in. A test should confirm the listener still fires when the dialog is dismissed by Cancel, after a share button, or by back press.